The doctor app has no way to reach two backend actions the server already exposes. One loads a doctor's referral list. The other marks a return visit (复诊) as finished. Without them the referral screen cannot load, and doctors cannot close a follow-up consultation from the app, so visits stay open. Both endpoints should be available alongside the other API URLs and should follow whatever base address the app is configured for.

This class holds every backend endpoint as a static string. Each one is built in the same initialisation block by appending a "/name.action" path to getApiUrl(), with a short Chinese comment saying what it does. Doctor features call these fields instead of building URLs themselves. There is nothing yet for the referral list or for ending a return visit, so the screens that need them have nothing to call.

I'll add doctorApi_getReferralList and returnVisitApi_overVisit, built in that same block with getApiUrl() and named after the server action exactly, like most of their neighbours. Hard-coding a full URL at the call site would look shorter, but it would skip the base-URL switching this block is there for. The overVisit entry goes next to the other returnVisitApi_* entries and the referral entry goes with the related patient-data lookups, to keep the file easy to scan. The matching static field declarations also need adding near the top of the class; I still need to look at where the existing ones sit. The action names have to match the server exactly, because a typo only shows up as a runtime request failure.

Other code has to change too: the referral list screen and its request code, and the "end visit" action in the return-visit chat that calls returnVisitApi_overVisit and then refreshes the view. A test should check that after initialisation both fields start with the current getApiUrl() value and end in the expected .action path, and that they follow a change of base URL.